The charge page currently shows only the payment web page, whatever payment method was chosen. For non-card methods, users need to see their order's payment details in the app as well. For the USDT option that means the address to pay to, and for the other methods a QR picture. Card payments should keep working on the web page alone.

Today ChargeWebActivity sets a WebViewClient, turns on JavaScript in chargeWebView and loads the url, and that is all it does. The activity is started with a "credit" extra. Going by the intended behaviour, "1" means a card payment, which is checked by server code 43 and paid on the page itself. For any other method the order's payment details never reach the app's own QR panel. So when credit is "0", I'll read pay_id from the url with Uri.parse. I use the url the page is already loading because it carries the order, which saves threading another extra through. A pay_id of "4" means USDT.

In that case ServerApi.loadPaymentInfo gets a mode of 1 so it shows the address. Every other method gets mode 0 plus a call to ServerApi.showPaymentQr for the picture. I still need to check what those ServerApi methods expect and how they fill the panel. A missing pay_id falls into the picture path, and a missing credit extra skips the panel entirely. Tests should pin three cases: USDT shows an address, another method shows a QR picture, and a card order shows neither.